Tapping the 客观题 or 主观题 entry in the new-year library list crashes when the selected item has a missing or empty type_sort. Instead of crashing, these launches should skip the zero-count check, the same way getView already tolerates absent data.

Right now the 客观题 branch calls curTitleInfo.type_sort.get(0).count without any guard. A null type_sort gives a NullPointerException, and an empty list gives an IndexOutOfBoundsException. The 主观题 branch checks size() > 1 but dereferences type_sort first, so a null list still crashes there. getView already does null and size checks on type_sort, so the click handler is the odd one out. I'm guarding both branches the same way: when type_sort is null or too short, the "题数量是0" toast and early return are skipped and the launch continues.

I considered blocking the launch instead when type_sort is missing. Skipping the check matches how the 主观题 branch already behaves when there is no second entry, so I'm keeping that behaviour. The comment above the check needs updating to describe the new guard. count is still compared with equals("0"), so a null count would still throw; that is out of scope for this fix. Tests should cover a null type_sort, an empty list, a one-element list under 主观题, and count "0" still showing the toast.